When a user is logged in, the home screen's welcome banner says "Hi" followed by the device language instead of the user's first name. The app also has no shared place to keep the result of the pre-launch check once it comes back, so other screens cannot read it. The banner should greet the user by first name, and the latest pre-launch check result should be available app-wide.

Today the application object only holds things like pending error data, the launch date and mobile info. For the logged-in greeting, MainFragment calls getString(R.string.hi, ...getDeviceLanguage()), so the banner shows a locale string where a name belongs. The user's first name is not stored anywhere app-wide, so the fragment had nothing better to pass. I plan to keep it on PtsbApplication, next to mobileInfo, with a plain getter and setter. It should be null when logged out. I will also add a field for the last PreLaunchCheckerInfoResponse, which stays null until a check answers. That way the base activity and the login fragments can share both values without passing them through intents or saving them to preferences.

Other code has to change along with this. The login flow, probably LoginStepTwoFragment on success, needs to call setUserName. Logout should clear it, probably through SessionCleaner, which still needs a look. The pre-launch check handler in PtsbBaseActivity should store its response. A test should check that after login the banner top text contains the first name and not the language, and that after logout getUserName returns null.